In the score list adapter's binding code, the local variable that holds the rank icon drawable (crown, silver medal and so on, shown beside a player's name) is called `item_hide`. The name says nothing about what it holds and suggests hiding something, which misleads anyone reading or changing the rank logic. Please give it a name that says it is the rank icon. Behaviour should stay exactly as it is.

In `onBindViewHolder`, the variable `item_hide` is set from a nested ternary. When the item's value is nonzero, position 0 gets `R.drawable.crown`. Position 2 compares its score against positions 0 and 1 so that ties share the higher place's icon. Any position after 2 gets 0. When the value is zero, the variable is set to 0 outright. The result is then passed as the right-hand drawable to `setCompoundDrawablesWithIntrinsicBounds` on `binding.first`, next to `picIndex2` on the left. So the value is a drawable resource ID for the rank icon, or 0 for none. It never hides anything, and that is why the name misleads.

I only rename it to `rankIcon` and update the three places that use it: the two assignments and the drawable call. The variable is local to this method, so nothing outside needs changing. I could also flatten the ternary into clearer if/else branches. I'm leaving that alone, because the tie rules for positions 1 and 2 are subtle and a rewrite could change which icon appears. Keeping the change to a pure rename makes it trivially behaviour-preserving. No new test is needed. Any existing checks on which icon shows for tied or zero scores should pass unchanged.